The network resource loader's reactive chain uses one- or two-letter operator names such as a, e and f, and resolveUserUri returns a raw SingleSource. Nobody can tell from reading it which step parses, maps, filters or flattens the URI, and the compiler cannot check the types. The loading pipeline should read in standard RxJava operator names and carry proper generic types, matching the sibling loaders, without changing behaviour.

Right now load() starts a Single from the resource key. It parses it into a Uri, normalizes it, appends the version, resolves the user/event part and adds query params, then wraps the result and turns it into an Observable. All of these steps are spelled as a, e and f, so the same letter means different things in different places. For example, a is both the Single.just factory and the flatMap into resolveUserUri. I map each call back by its arguments and position. Function arguments like Uri::parse become map. Calls returning a SingleSource become flatMap. The trailing f becomes toObservable. In resolveUserUri, the id chain reads as map, filter with isValidId, toSingle, then flatMap into resolveMeetingUri. The a in that chain takes a boolean predicate, so it must be filter.

I use the same spellings as the Zip loader, ComponentBundleSource and DataSourceImpl so the loaders read alike. I also type resolveUserUri as SingleSource<Uri>. That lets the following map(this::addQueryParams) typecheck without casts. Behaviour must not move. The filtered empty case still ends in toSingle's error. The content locale is still looked up per event id. A test should check that a key produces the normalized, versioned, query-carrying URI for a valid event id. It should also check that an invalid id (-1) never produces a result.